Instant Health potions heal the wrong way. Drinking one adds its locational healing on the next server tick, as soon as the drink starts, so a player who lets go of the drink partway keeps the healing and the potion. Throwing a splash or lingering Instant Health potion also triggers the drink healing for the thrower. The healing should come only when a drink of a plain potion actually finishes and uses the potion up. Separately, a hit the player survives should not also be applied as vanilla damage, as the damage handler's own description says it is.

Today the use-item callback in DamageEvents accepts three potion items, class_1802.field_8574, field_8436 and field_8150, which I take to be the drinkable, splash and lingering potions. For any of them carrying Instant Health it calls scheduleInstantHealing, and processScheduledHealings removes the entry and heals on the next tick it runs. That is the whole bug: the heal is tied to starting to use the item, not to finishing a drink. Throwing a splash potion goes through the same path, and so does a drink that is released early, since nothing checks that the potion was ever consumed.

The fix I want keeps the scheduling map but ties the heal to the drink's outcome. First, only the plain potion item counts; thrown potions leave the check entirely. Second, processScheduledHealings returns early while player.method_6115() is true, so the pending heal simply waits out the drink. Once the player is no longer using an item, the entry is removed either way, so it runs at most once. It is applied only if the stack that was used is now empty. To know that, I keep the very class_1799 instance from the callback in a parallel scheduledPotions map keyed by UUID. Drinking shrinks that same stack object, so method_7960() on it tells me whether the drink went through. I could instead look for the potion's effect or for a glass bottle in hand, but the held stack is the most direct evidence and needs no guesses about what vanilla puts back.

Edge cases: healAmount and the stored potion are always put together, so when healAmount is non-null the potion is too, and the null check short-circuits before the stack is touched. A second potion queued before the first is applied now overwrites both entries, which I note in the comment. The disconnect cleanup that already clears scheduledHealings must clear scheduledPotions as well, or the map keeps dead stacks around. The javadoc and comments saying "next tick" need rewording to "after drinking".

In onEntityDamage, the surviving-player branch pins health at method_6063() minus HEALTH_MARGIN and then returns true. The method's own comment says returning false cancels vanilla damage, so returning true lets the vanilla amount go through on top of our handling. It should return false there, and the comment should say that the hit a player survives is the one cancelled.

Tests should pin down timing: with a normal and a strong healing potion, the missing health is unchanged after 31 ticks of drinking, and drops by the expected amount on the next tick. They should also cover a drink let go of partway and a thrown healing potion, and check that neither gives the locational heal.